ActionHandler does not compile against the current package layout. It still imports LessonViewModel and ReportViewModel from their old packages, and it encodes the lesson result through a Serializer cast whose import no longer resolves. The handler needs to build again so the lesson and report screens and the result details screen work as before.

The view models now live in app.lesson and app.report. ActionHandler still points at app.lessons.LessonViewModel and app.reporting.ReportViewModel, so those two imports have to move to the new packages. The class names and constructors stay the same, so no call sites should need to change. While opening a result's details, the handler encodes the LessonResult with JsonCodec.DEFAULT.encode and casts LessonResult.Companion.serializer() to app.compose.Serializer. LessonResult is now a @Serializable Kotlin class, so its generated serializer should already have the type that encode expects. I'll pass it directly and drop the cast and the Serializer import, rather than keep a cast to a type that may no longer exist. I should still confirm that encode's parameter type accepts the generated serializer.

The try/catch around encoding stays as it is. If encoding throws, encodedResult stays null and the details route still opens with only the result id. A test should check two cases. First, a LessonResult encodes into a non-null JSON string that ends up on the route. Second, when encoding fails, the route still opens with the id and a null result.